The new-tab activity's history and search code is hard to follow because several names say the opposite of what they hold. In `adddata`, the parameter called `url_icon` carries the page URL and the one called `url` carries the PNG icon bytes, and a comment is needed just to warn readers. Other names are misleading too: a WebViewClient parameter hides the activity's own `webview` field, and the search URL is wrapped in a needless parse-and-stringify. I want clear, accurate names and simpler code, with history saving, searching and desktop mode working exactly as they do now.

The worst spot is the history path. `onReceivedIcon` builds a dd-MM-yyyy date string and calls `adddata(view, getString(R.string.normal_tab), view.getUrl(), currentDateTimeString, getBytes(icon))`. Inside `adddata` those values arrive as `possition`, `url_icon`, `currentDateTimeString` and `url`. So `possition` holds a tab type, `url_icon` holds the page URL, and `url` holds the icon bytes. They are then passed on to `insertdata(url_icon, title, possition, currentDateTimeString, url)`, which names the same slots `url`, `home_url_type`, `currentDateTimeString` and `url_icon`. The data ends up in the right columns only because two wrong names cancel out, and the Javadoc exists only to warn about that.

I'll rename the parameters of both methods to match what they carry: `type`, `url`, `date` and `icon`. Then `adddata` passes `url, title, type, date, icon` straight through, in the same order as `insertdata` and `objDBAdapter.add`. Reordering the parameters would also fix the confusion, but it would force every caller to change, and a slip there would silently swap a URL and a byte array. Keeping the positions and renaming only leaves the argument order at every call site valid. With the names honest, the warning Javadoc on `adddata` can go. The comment on `insertdata`, about opening and closing the database per row, is still true and stays. I'll also rename the local in `onReceivedIcon` to `date` to match.

`MyWebViewClient.shouldOverrideUrlLoading` names its WebView parameter `webview`, which hides the activity field of the same name that the search code uses. Today the body only forwards it to `super`, so nothing misbehaves yet. But anyone who later adds a line there expecting the field would get the parameter instead. Renaming it to `view` matches the other callbacks, which already use `view`.

The search branch builds the Google query string, wraps it in `Uri.parse`, and then turns it back into a string with `String.valueOf`. For a plain string, `Uri.parse(...).toString()` probably returns the same characters, so the round trip does nothing. Passing the concatenated string directly keeps the `Uri.encode` of the user's text, which is the part that matters. The remaining edits are cosmetic: dropping `this.` from `is_connect = isConnected`, and renaming the checkbox listener's `isselect` to the conventional `isChecked`. The sibling split-view fragment is getting a similar cleanup at the same time, so the naming style will be consistent.

There are a few edge cases. All call sites of `adddata` and `insertdata` in the project still need a look. Since positions don't change, any other caller keeps working, but it should still be checked for the same swapped-argument habit. The try/catch around `adddata` still swallows exceptions. I'm not changing that here, because this work is about naming, not error handling. The flags `is_add`, `url_overloading`, `is_google_back` and `is_home_back` are set exactly as before, so history deduplication behaves the same.

A test should pin down the stored row. After navigating and receiving an icon in a normal tab with history enabled, the database row's URL column should hold the page URL, its type column should hold the normal-tab string, its date should be in dd-MM-yyyy form, and its icon column should hold the PNG bytes. A second check should confirm that a search with spaces or special characters loads the Google search URL with the query still percent-encoded. Toggling desktop mode should still dismiss the dialog and set `is_desktop_mode` from the checkbox state.